When the performance monitor reconnects to a controller that has no TC item, the TC tab is dropped. If a later connection has the TC item again, the tab does not rebuild properly. Failures while building that tab vanish without any trace. The file export can leave its file handle open if writing fails. The tab should rebuild reliably, build errors should be logged, and the writer should always be closed.

Right now, when obj is null and tcTable exists, the code removes the tab at INDEX_TC_TASKS and nulls the table, the model, the adapters and tcRefreshGrp. It also nulls lblCycleTimeValue, lblTimeLimitValue and lblTimeLimit, but it leaves m_tcInit as it was. So the mask probably still counts as TC-initialised, and when TC comes back the rebuild path either skips work or touches labels that are now null. I will reset m_tcInit to false and keep the labels, so a rebuild can use them again. The table, model and groups are still dropped, because they are tied to the old connection's item. The comment needs the same update. The catch around the rebuild is empty today. I will log the exception through Category.getInstance(...).kebaDebug instead of letting it drop silently.

In the save routine, writer.close() is only reached if getString() and write succeed. I will put close in a finally block so the file is released even when writing throws. The outer catch still handles the error. Tests should cover a disconnect to no-TC, then a reconnect to TC, checking that the tab comes back with working labels. They should also check that the file is closed after a write error.